The loft profile screen (公棚资料) has tests for showing and saving contact info and for the business-phone SMS code, but nothing covers publishing the loft's map. A loft that has no position on record yet should send nothing to the backend when its map is published without the marker being moved. This needs to be pinned so an empty or default location is never saved as the loft's real position.

The existing tests log in a loft user, open ShelterInformationActivity, wait for the contact fields to load, and then check what reaches BackendServer. Nothing exercises the map path, which posts to gdgp/ziliao/gpmap.asp. Since only the test class is changing, I expect the screen probably already skips the upload when no place is known, and my job is to lock that down. If the test fails, the production side still needs a look. The risk is a future change that posts a zero or default coordinate when the user simply opens the map and taps publish.

The new test follows the shape of the wrong-code test. It logs in with user(107, 5107, "gpphone") and sets ServiceSettings.updatePrivacyShow and updatePrivacyAgree, because the map SDK probably refuses to start without privacy consent. It builds the activity through createIntent(context, 0) and waits until uInfo_tel shows "020-83234567", so the profile has loaded before any clicks. It then clicks uInfo_btn4, which I take to be the map section, and clicks userinfo_publish without moving anything. The assertion is assertNull on BackendServer.last("gdgp/ziliao/gpmap.asp"). I also widen the class comment to mention this case.